Several continuation classes in the weather, login, ads and download packages extend an unclearly named base, pl.c_2. Their completion parameter uses nl.c_2 and they override a method called n. These should extend the standard Kotlin coroutine continuation types and override the standard resume method, so the code reads clearly and matches the real runtime contract.

FlowCollectContinuation extends pl.c_2 and takes an nl.c_2 completion, which it passes to super. Its resume hook n stores the incoming value and sets the sign bit of stateFlags with Integer.MIN_VALUE, so the call marks a resumption. It then re-enters flowCollector.k with null and itself. The names pl.c_2, nl.c_2 and n are unclear, but the shape matches Kotlin's ContinuationImpl, Continuation and invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation and rename n to invokeSuspend. I'll keep the body as it is, because the sign-bit resume protocol must not change.

Renaming one class alone won't work. Every sibling continuation built on pl.c_2 needs the same treatment, and each call site that constructs them or passes nl.c_2 probably needs a look too. A test should resume the continuation and check two things: stateFlags ends up with the high bit set while its low bits stay the same, and flowCollector.k receives this object.